The screen for publishing a recognition no longer fits the recognition view model and the level picker. The view model now hands back its resources and commendation items in a different form, and the level picker returns that new item type. This screen still expects the old request wrapper and the old app-info item. It has to work again end to end: load the recognition items, accept a picked level, and publish. The published feed should also carry the chosen item's image reference in the commend image field, not its record id.

Today, observeData asks RecognitionViewModel.fetchRecognitionItems with the group's school id. It holds the result as a ResourceRequest and casts the delivered data to List<AppInfo> before handing it to the adapter. onActivityResult, for request code 1001, reads "extra_level" from the intent as an AppInfo and shows its getPrimaryAlt in the header's level row. Publishing holds the publishFeed result as a ResourceRequest. When the FeedJson is built, setCommendImageFile gets selectedItem.getRecordId().

The view model now declares fetchRecognitionItems as NetworkBoundResource<List<SchoolCommendItem>> and publishFeed as NetworkBoundResource<FeedRepository.PublishResult>. RecognitionLevelFragment now puts a SchoolCommendItem under "extra_level". So the ResourceRequest locals no longer match the return types. Even if they compiled, casting the level to AppInfo would fail as soon as a level comes back. Separately, the commend image field is being filled with the record id. The value the server expects there is probably the item's primary text.

I'll follow what the neighbouring screens do. I'll hold the raw NetworkBoundResource, observe getResult() with a CXResponseObserver, and cast to List<SchoolCommendItem>. RecognitionLevelFragment already uses the raw NetworkBoundResource type, and RecognitionSelectPersonFragment observes through getResult(). I could wrap or convert the new items back into AppInfo to keep this file untouched, but that would add a translation layer for no gain. The code here only calls getPrimaryAlt and getSecondaryRecord on the level, and the level fragment calls getPrimaryAlt on SchoolCommendItem too, so the item type change should be a straight type swap. The image field change is one accessor: getPrimaryText instead of getRecordId.

These behaviours must hold. A null list still leaves the current adapter data in place. A cancelled pick still gives null data and keeps the previous level. When no level was picked, selectedLevel stays null and the commend level is left unset. isCommendIndependent stays "1" or "0" from the anonymous flag. The progress dialog is still dismissed only on error. observeData still needs group to be set, because it reads group.getSchoolId(). RecognitionSelectPersonFragment passes that group under "a_group", so that path should be unaffected. Whether getPrimaryText can be null for some items still needs a look, since nothing here guards it.

The view model and RecognitionLevelFragment are moving to the new types at the same time, so this file must match them. A test should check three things. First, a level picked in RecognitionLevelFragment comes back through the intent as a SchoolCommendItem, and its getPrimaryAlt appears in the header. Second, the FeedJson sent to publishFeed has commendImageFile equal to the selected item's primary text. Third, commendLevel equals getSecondaryRecord only when a level was chosen and is left unset otherwise.